Searching the tax region list is broken in a few ways. Each search narrows the list permanently, so deleting characters or typing a different query only searches the rows left over from the last search, and the full list can't be recovered without reloading. A query that matches nothing keeps the old rows on screen instead of showing an empty list. Separately, tapping a row while the list is re-laying out can crash because the position is invalid. Every query should search the complete set of regions, no-match should show nothing, and stray taps should be ignored.

Right now TaxRegionAdapter keeps one list, mbanksList, which is both what the RecyclerView shows and what the Filter searches. performFiltering copies mbanksList into filteredlistCopy, and for a non-empty key it loops over mbanksList itself. publishResults then clears mbanksList and refills it with the results. So after one search the source data is gone: the next query, or clearing the query, only sees the narrowed rows. The empty-key branch hands back a copy of mbanksList, which is the narrowed list too, so the full set never comes back.

publishResults also only replaces the list when listResults.isNotEmpty(). A query with no matches leaves the previous rows on screen, which reads as if they matched. That condition should go. An empty result should clear mbanksList and notifyDataSetChanged should show an empty list. The early return when results?.values is null can stay. performFiltering always sets values, so probably it never fires.

The fix that follows from this is a second, private list, mAllList, that holds the complete data and is only written by addAll and update. Both methods must keep the two lists in step: addAll appends to both, and update clears both before calling addAll. mbanksList stays as the displayed list, since onBindViewHolder, getItemCount and the click handler probably read it, and it is public, so other code may touch it. I could instead swap mbanksList for a new list in publishResults, but keeping the displayed list as one instance that is cleared and refilled is less disruptive. Caching the full list inside the Filter would also work, but it would go stale whenever update is called. One gap remains: anything that writes to mbanksList directly from outside bypasses mAllList. Callers of that public property still need a look.

In performFiltering I copy mAllList into filteredlistCopy and run the loop over that copy, not over either live list. The copy matters because filtering runs on a background thread while publishResults clears mbanksList on the main thread. The empty-key result must also not be the same instance as mbanksList, or clearing it first would empty the result. The null-or-empty taxr_name skip and the uppercase contains match stay as they are.

The click listener in the ViewHolder indexes mbanksList with adapterPosition and has no guard. A tap during a layout change can pass NO_POSITION, which is -1, and throw. I'll check adapterPosition against RecyclerView.NO_POSITION before invoking itemOnclick, as ViolateAdapter already does, and update the comment to say so. There is a related case: a filter that empties the list while a click is pending. With the guard the stale click is just dropped.

Tests should cover these cases. Filtering "A", then "AB", then back to "A" returns the same rows as a fresh "A". An empty or null key after any search restores every item from the last update. A query with no matches leaves getItemCount at zero. After update with new data, filtering searches only the new data, not leftovers from the old set. Items with a null taxr_name never appear in a non-empty search but do appear with an empty key.